Dynamic TNT has two problems. When another explosion destroys it, it does not go off with its own stored power the way it does when ignited. Also, if the configured explosion maximum is set very low, using the powering item can barely raise the power or cannot raise it at all. Chain reactions should keep the block's power, and the configured cap should never fall below a small usable floor.

Today the block's use handler raises POWER by one per use. The new value is capped by Config.COMMON.explosionMax and by the property's upper bound of 4000. If someone configures explosionMax to 2, the cap drops to 2, which is probably below the block's default power, so the item stops having any useful effect. I'll clamp the configured value from below with Math.max(..., 4) so the effective ceiling is never under 4. The 4000 bound still wins at the top. This is simpler than validating the config itself and protects against any value a user types in. Separately, the block has no override for being hit by an explosion, so the inherited TNT behaviour probably primes it with default power and loses POWER.

I'll override onBlockExploded. It sets the position to air with flag 3 and then calls catchFire. I pass the state captured before removal, so the stored POWER feeds explode. The explosion's placer, from func_94613_c, becomes the igniter, so credit for the kill carries through the chain. Tests should cover two things. First, that with explosionMax set to 2, using the item reaches 4. Second, that onBlockExploded leaves air at the position and spawns an entity that detonates at the stored power after the usual fuse. The test world stub needs an Explosion that can be constructed for this, which is probably a change in another file.